When the app has been restarted while a new-order notification is still showing, pressing the notification's next or previous button should do nothing. It should not fail or touch the notification, because the app no longer holds the loaded order. Moving between items also keeps reusing one content view across updates. Each update should start from a clean layout.

The next and previous buttons fire a broadcast that NewOrderBroadcastReceiver handles. After the type switch, the receiver goes straight on to compute the wrapped position from AppProperty.selectedQuoteDetails. That value lives only in memory, so after a restart it is null and the receiver probably throws. I'll return right after the switch when selectedQuoteDetails is null. Only the navigation path depends on that list, so the guard belongs there. The no-loaded-order case should then be a plain no-op. It should not post a half-filled notification or rebuild the summary from nothing.

When the notification already exists, mContentView is mutated in place for each item, so earlier settings carry into later posts. I'll build a fresh RemoteViews from sample_notification_new_order on each update and set it as both the custom and big content view on mBuilder. After that, the comment about the older-platform branch sharing the same RemoteViews object is no longer true, so I'll trim it. That pre-Honeycomb path, which re-posts the first notification, still needs a look.

The test sets selectedQuoteDetails to null and sends a "nextdata" intent with currentArrayPos 0. It then asserts that NotificationManager holds no notification under tag NEW_ORDER_RECEIVER with id 1.